The share screen tests drive it in a way a user never does. They build the activity through Robolectric's plain setup and call performClick on views directly. That skips the launch intent and any check that the view is shown, sized, and reachable by touch. The tests should press the share options and the close button the way a finger would, so that they fail when a control can't actually be tapped.

Right now HolyShareActTest builds HolyShareAct with Robolectric.buildActivity(...).setup() and then calls performClick on the first and second item views and on shareButton, with hand-placed idleMainLooper calls around them. performClick goes straight to the listener, even on a view that is hidden, has zero size, or is covered. The other screen tests are moving to the FromStart helpers. FromStart.tap first idles the looper and asserts the view is shown with a width and height, then sends a down and an up event at its centre through the root view, and then advances the looper by one frame. So I'll open the activity with FromStart.open and an empty Intent, and replace each performClick with FromStart.tap. The manual idles go, because tap already idles before and after.

Both tests should keep pinning the same outcomes. Each option must still hand off a started share activity, which assertSharesText checks. The close button must still leave the activity finishing. If a tap now fails with "is not shown with a size", the view probably hasn't been laid out yet, and calling FromStart.layout on the activity first, as the other tests do, may be needed. Any imports left unused after this still need a look.